In the ELastriTest tests, every place that submits a form repeats the same lookup: find the form's buttons, take the first, click it. This shows up in the fill-and-submit helper and in several validation tests. The repetition hides what the tests are doing and spreads one assumption (that the first button is Kirim) across the file. Submitting a form should read as a single, named step in one place, so the intent is obvious and the assumption can be changed in one spot. Test behaviour must stay exactly the same.

Right now isiDanKirim fills each EditText and then calls views(form, Button.class).get(0).performClick() to send the form. The empty-field loop, isianKosongPertamaYangDilaporkan and the trailing-empty-field test repeat that exact call inline. Each copy relies on the same implicit idea: the form's only button is Kirim, so index 0 is always right. Nothing at the call sites says this, and a reader has to work out what "first button" means each time.

I plan to pull this into a small private static helper that takes the Activity and clicks the button, with a one-line doc comment stating that the form has one button, Kirim. Every call site will use it, including the one inside isiDanKirim. I'm not switching to a resource-id lookup. That would tie the tests to layout ids I would have to confirm for each form class, which is a bigger change. Keeping the lookup as it is means the behaviour does not move at all. If a form ever gains a second button, the assumption now sits in one place and one comment.

There is no production change and no new assertion. The existing tests are the check. The toasts, the "wajib diisi terlebih dahulu" messages, the assertNull on the next started activity and the "\nNama Mantan : " suffix check should all pass unchanged, because the helper performs the same click. I'll also search the file for any remaining inline button clicks so none are missed.